Every dialog's onCreateView still casts the result of findViewById by hand, for example (EditText) or (TextView). With a current compile SDK those casts are redundant, and lint flags them. The view lookups in the add-sub-account dialog and the other dialogs should be cleaned up so the code reads consistently and the warnings go away. Behaviour must stay the same.

In AddSubAccountDialog.onCreateView I look up etNickname, tvCount, tvCancel and tvSubmit from the inflated root view, and each lookup carries an explicit cast. On API 26 and later, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. I should still confirm that the project's compileSdk is at least 26 before I drop them. If it is lower, the code won't compile. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll apply the same edit across the sibling dialogs so the codebase stays uniform. These are ChangeNickNameDialog, InputPasswordDialog, SubAccountDialog, FeedbackDialog, ForgetPasswordDialog, UpdateDialog, ConfirmDialog, AuthenticationConfirmDialog and NoticeDialog. I'm not adding any new test. A clean build and a quick open of each dialog are enough to confirm the lookups still resolve.